The utility class and several nearby classes have built up lint and IDE warnings: local variables that are assigned and never read, temporary variables that only pass a value through to the next line, aliases of parameters that are already final, and casts the compiler already infers. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these redundancies cleaned up so the warning list is short again and the code says what it does directly, with exactly the same runtime behaviour.

In the utility class, the handler that shows a message dialog reads the subject resource id from the bundle and formats it into `subjectString`, then copies that into `title` and never uses `subjectString` again. Further down it calls `getCurrentActivity()` into `mainActivity` and uses that to build the CheckBox, TextView, LinearLayout and AlertDialog.Builder. The method probably already has an `activity` in scope from its early-return check above the bundle reads. Before I drop `mainActivity` I need to confirm that `activity` is a variable visible at that point and holds the same current activity, so that switching the dialog's context does not change which activity owns it. If it does, the second call is pure duplication and I can use `activity` everywhere.

`showTermsOfService` copies its `accept` parameter into `acceptEffective`. Unlike `declineEffective`, which substitutes a default listener that exits when `decline` is null, there is no substitution for `accept`, so the alias adds nothing and `accept` is already final. I add `accept` to `acceptListeners` directly. The storage-file helper builds `defaultPathFile` and never reads it; constructing a File has no side effect, so deleting it is harmless. In `getIntOption` and `getBooleanOption` the double casts `(int)(Integer)` and `(boolean)(Boolean)` become single casts. The return type still triggers auto-unboxing, and the null case is already handled by the earlier check, so nothing changes there.

I keep the cleanup focused on things the compiler or lint flags as redundant, rather than restructuring the methods. The same kinds of fixes belong in the neighbouring files. In ProtocolSet that means the unused TextExtractionStrategy import and cast, and the single-use locals in the load and `reload` paths. DownloadManager has an unused `placeholder` local. NotesActivity has a `thisActivity` alias that lambdas do not need. SettingsFragment has `findViewById` casts that generics make unnecessary. TabsFragmentActivity has a fully qualified ContactsFragment name and a raw ArrayList that should be `ArrayList<Fragment>` so its `get` no longer needs a cast.

There is no new behaviour to test. The check is that everything compiles cleanly with fewer warnings. The message dialog should still show the formatted title and the debug-bundle checkbox when a debug archive path is present. Accepting the terms should still invoke the queued accept listeners. The option getters should still return 0 or false for missing keys and the stored value otherwise. The one point that needs real verification rather than faith is the `activity` substitution in the dialog code.